Several paragraph-format checks ignore properties that are actually stored. Frame detection reports no frame even when frame position, size, wrap or distance values are set. Shading detection reports no shading after a back color, fore color or texture is set. During a formatting change, Tabs does not return the tab collection kept in the old properties. Default properties go into the hash in a form that later lookups by key do not find. These checks should reflect what is stored. Frames, shading, tabs and defaults depend on them when documents are read, compared and exported.

In the paragraph format, the property key constants (TabsKey, BackColorKey, the Frame*Key set, WidowControlKey and the rest) are passed straight to the properties hash and the old-properties hash through containsKey, get and add. The cast I am about to add suggests these constants are a narrower integer type than int, probably short. The hash is keyed by Integer. Passing a short where an Object key is expected autoboxes it to a Short. A Short never equals an Integer, even when the values match, so containsKey answers false and get answers null for entries that do exist.

That one cause explains each symptom. In hasFrame-style checks and the one that tests for non-neutral frame values, every containsKey on the frame keys misses, so a paragraph with frame settings looks frameless. hasShading returns false whenever the three shading keys are checked this way. The Tabs getter checks whether the old-properties hash lacks tabs, and that check is always true, so it keeps calling createTabsCol. It also never takes the branch that returns the old collection during a formatting change. setDefaultProperties is the mirror image: add stores Short keys. Anything that later looks the defaults up with an int key, or through getPropertyValue, probably misses them, and the hash can end up holding the same logical key under two boxed types.

The fix is to cast each key to int at these call sites, so it boxes to Integer and matches how the hash is keyed. I considered changing the constant declarations to int. But getPropertyValue(TabsKey), hasValue(TabsKey) and probably many other callers take the constants as they are, so changing the type would ripple through signatures far beyond this bug. Making the hash tolerate Short keys would hide the mismatch instead of removing it. Explicit casts where the raw hash is touched keep the change local and easy to audit. The related list-format code in the HTML export does the same kind of thing with key 7. It passes an int to containsKey and an explicit Integer to remove, so the key type stays consistent there too.

Edge cases are mostly about precedence, which I must keep exactly as it is. The frame-presence check still needs both vertical and horizontal position together, while wrap, X, Y, height, width and the two distances each count alone. The neutral-value check still ignores height and the distances. setDefaultProperties still writes false for WidowControlKey and still finishes with getBorders().setDefaultProperties(). Only the key type changes, and the values and order stay the same.

I should search the rest of the file and the sibling format classes for other direct calls to getPropertiesHash() or getOldPropertiesHash() that pass a constant without a cast. They would have the same silent miss. Paths that go through helper methods taking the constant probably convert already, but I should confirm that rather than assume it.

Tests should cover each path. Set a frame X or a wrap mode and expect frame detection to be true. Set only the vertical position and expect presence to stay false until the horizontal position is added too. Set a back color and expect hasShading to be true. After setDefaultProperties, lookups of those keys should find the stored values, with no duplicate entries. During a formatting change with tabs in the old properties, Tabs should return that old collection and not a fresh one.